The string-table lookups for item names, item descriptions, spell names, spell descriptions and monster names all pass bare numbers (7, 9, 10, 11, 12) as the table index. This happens in the command menus, battle, shop, debug screen and game data code. Nothing at a call site says which table is meant, so a wrong number is easy to write and hard to spot in review. I want every one of these lookups to name the table it reads. Every screen must show exactly the same text as it does now.

Today every call to getTableStringEx in the command code picks its table by a literal number. Table 7 is used for item names throughout: the equipment and inventory lists, the "E " prefixed equipment summary, the status screen slots and the shop-style list builders. Table 9 is used for the item info text in the description box. Table 10 is used for spell names in the spell list, the spell-selection grids and the message value names. Table 11 is used for the spell info text in UpDateJumonText. Battle, Shop, Debug and GameData use the same numbers the same way, and GameData.getMonsterTable also reads table 12.

The problem is readability and fragility rather than a wrong result. A reader has to already know that 7 means items and 10 means spells. A typo such as 9 for 7 would compile and show the description where a name belongs. The numbers are repeated dozens of times across several classes, so one named definition per table is the obvious fix.

I'll refer to the tables through constants on Dq1: STRTBL_ITEMTBL for 7, STRTBL_ITEMTBL_INFO for 9, STRTBL_JUMONTBL for 10, STRTBL_JUMONTBL_INFO for 11 and STRTBL_MONSTERTBL for 12. Their values must match the current literals exactly. I still need to check whether Dq1 already defines these or whether I add them there. I considered giving getTableStringEx dedicated wrappers like getItemName, but that widens the data class's API and changes every call's shape. It also doesn't help the places that build strings inline with "E " or a price suffix. Swapping the literal for a constant keeps each call site's structure untouched.

Only the first argument should change. The & 0xff masks on item ids stay, because higher bits such as 0x100 mark an item as equipped. The APP.v().NOUNTYPE = 0 assignments before spell-name lookups stay too. Near line 3334 the code calls getTableStringEx with table 7 and throws the result away, while its inline comment says it fetches the item description. I'll map that call to the item-name constant, matching its current value, so behaviour doesn't change. The name/comment mismatch is worth a separate look, but not in this change.

The same replacement has to happen in Battle (item lists, item info, spell list and info, spell damage and level-up messages), in Shop's item list, in the Debug item display and in GameData.getMonsterTable. Otherwise some call sites keep the magic numbers. After that, a search for getTableStringEx with a numeric first argument should find nothing in these files. Any remaining hits elsewhere in the project need checking against the same mapping.

A test should fix each constant to its current value: 7, 9, 10, 11 and 12 for the item, item info, spell, spell info and monster tables. That catches anyone renumbering them by accident. Beyond that, a lookup through each constant for a few known ids should return the same string as the literal index, including an equipped item id masked with 0xff. Screens showing item names, item descriptions, spell names, spell info and monster names should look exactly as before.